Settings updates such as text size changes in BackgroundTextUpdate send work to their view models through an opaque helper, `y_2.Z`. Sibling code does the same job through other entry points. Readers cannot tell what these calls do, and the paths differ by file. Every view-model job dispatch should go through one clearly named MVI entry point.

Right now BackgroundTextUpdate switches on its variant. For cases 0, 1 and the default, it calls `getClass()` on the model so a null model fails early, then hands a new ApplyBackgroundTextSize, ApplyBackgroundTextSizeB or ApplyBackgroundTextSizeC to `y_2.Z`. The name `y_2.Z` says nothing. The same work is done elsewhere through `SettingRow.launch` and `SettingRow.collectEffects`, and effects are posted through `y_2.r0`. That makes it hard to see that these calls all launch an MVI intent on the view model.

I'll send all of them through the `intent` extension in `mvi.SimpleSyntaxExtensionsKt`. Java can import it statically and Kotlin can call it as `model.intent(...)`. I won't just rename `y_2.Z`, because that would leave the other paths (`SettingRow.launch`, `SettingRow.collectEffects`, `y_2.r0`) in place. The switch layout, the null-check comment and the `getClass()` guards all stay. The `rb.y_2` import goes, and the same swap is needed in GradientRoundOutLineUpdate, RepeatTextUpdate, AngleInvertToggle, the view-model constructors and MainActivity. Effect lambdas should take `SimpleSyntax` and call `postSideEffect`. A test should check that each variant still dispatches its own job class with the given value, and that a null model still throws before any job is created.